The view-compat helpers used across the codebase go through a project-local ViewMeasureUtils wrapper. AndroidX ViewCompat already offers the same calls. The drag-and-drop touch UI in ElevationItemTouchUi still reads and writes item elevation through that wrapper. Move it onto the standard AndroidX calls so the code uses the library directly instead of a duplicate helper. Dragging must behave as before: the dragged item rises above its siblings and returns to its own elevation when released.

ElevationItemTouchUi finds the highest elevation among the RecyclerView's other children, skipping the dragged itemView. It raises the dragged view to one above that maximum and keeps the original value in the item_touch_helper_previous_elevation tag. It only does this when the tag is still null, so a repeat call cannot overwrite the saved original. On clear it restores the tagged Float, nulls the tag and resets the translation. Every elevation read and write goes through ViewMeasureUtils.getElevation and setElevation. ViewCompat.getElevation and setElevation have the same signatures and meaning, so I swap the calls and add the androidx.core.view.ViewCompat import. The tag logic stays as it is. I am not rewriting to call View.setElevation directly, because the rest of the project is moving to ViewCompat in the same way. SlidePropagation, CompoundButtonHelper, EdgeAutoScroller and the blog fragments make the same swap, and using ViewCompat everywhere keeps one consistent API.

One edge case: the restore path checks tag instanceof Float. Since originalElevation is autoboxed from the float that getElevation returns, the tag stays a Float after the change. Whether ViewMeasureUtils can be deleted depends on no callers remaining, which still needs a look. A test should drag an item over siblings at elevations 2 and 4 and check it is raised to 5, that repeated calls keep the original in the tag, and that clearing restores the original and nulls the tag.